When a site's tabs use the icon-only layout, the tab editor loses it after another screen changes the site, for example when a tab's linked page is picked. The icon-only option is no longer highlighted, and rows or new tabs show a title field. The editor should keep the icon-only layout.

When link details arrive, the handler reads `tab_position` into `mTabPosition`. It switches on values 1, 2 and 3 to highlight `mFlIconTitle`, `mFlIcon` or `mFlTitle`, and copies `mTabPosition` straight into each tab's `tabStyle`. `onTabAddSuccess` copies it the same way. The stored layout codes seem to be 1, 10 and 11, though, while the row style is 1, 2 or 3. With `tab_position` 10 the switch matches nothing. The rows get style 10, which probably falls back to showing a title. The switch also only ever sets one frame to true and never clears the others, so a reload could leave a stale highlight.

I'll add one small mapping from layout code to row style: 10 gives 2, 11 gives 3, anything else gives 1. The reply handler and `onTabAddSuccess` will both use it. I'd rather do this than change the switch's case labels, because one mapping keeps the two places in agreement. The reply handler will set all three frames' selection explicitly, so a reload also clears a stale highlight.

The test should set the icon-only layout, open the editor and check that `fl_icon` is selected and no title field appears. It should then relink a tab through the page picker, confirm that `relate_id` was saved, and check that the icon option is still selected and there is no title field. Finally it should add a tab and check again that no title field appears.